The local API server's bike-share migration returns placeholder text instead of anything tied to the rider. Today a successful migration reports a subtitle like "source 2", built from the request's source enum. It should report the rider's actual bike-share account, meaning the operator name and membership description such as "Bay Wheels" / "Annual member". Then tests and the UI show realistic, per-rider migration results.

Right now the envoy-backed migration test starts a migration with POLARIS_TOKEN_LOGIN and expects the subtitle "source 2". That string only echoes the request's source enum. It says nothing about the rider. The migration status service test expects "Migrated" with "source 3" for the same reason. Once the server takes the migration result from a bike-share account stored on the rider, these tests have to give the rider such an account first. Otherwise they fall through to whatever the server does when there is none, which probably needs a look. I find the rider from the session token by resolving the user with userOfToken on the rig's token, then set bikeShareAccount to BikeShareAccount("Bay Wheels", "Annual member"). I use that instead of hard-coding a user id, because the rig creates the session and the id is only known through the token.

In this file the test should pin down three things. The status starts as MIGRATION_STATUS_UNKNOWN. startMigration returns MIGRATION_SUCCESSFUL with subtitle "Annual member". A later status call still reports success. The status service test needs the same setup, and it should expect Success("Bay Wheels", "Annual member"). The end-to-end sign-in test should check that the stored migration carries the same pair.